The SQL builder misbehaves in several ways. Two builders with identical SQL text and parameters do not compare equal or hash alike. Null parameters print quoted. OUT parameters are formatted with their "@" prefix already attached. Line breaks are deleted, so words on adjacent lines run together. The debug SQL should read correctly, and builders should compare equal by content.

The field `sql` is probably a mutable buffer such as a StringBuilder, which does not override equals or hashCode. So `ObjectUtils.isEqual(sql, builder.sql)` and `ObjectUtils.hash(sql, params)` compare and hash by identity, and two builders holding the same text come out unequal. Comparing and hashing `sql.toString()` gives content semantics and keeps the two methods consistent. The class is also meant to print readable SQL. At present, `requiresQuotes` comes only from `needsQuotes(param)`, so a null value can end up as 'null'. I think it is better to treat a null value as never quoted, guarding with `param.getValue() != null` first, than to touch `needsQuotes` itself, which other code may rely on.

The OUT-parameter comment says the value prints as `@total` and is never quoted. Right now, though, `formatValue` receives the already-concatenated string "@" + value, so it formats a string rather than the raw value. Applying the prefix after formatting fixes that. Finally, the text after `appendTail` has its line breaks stripped, which glues tokens like "FROM t" onto "WHERE". Replacing each break with a space is enough, because `normalizeWhitespace` then collapses any runs. Tests should cover equal builders with equal hashes, an unquoted null, an OUT parameter rendering as `@name`, and multi-line SQL keeping its words apart.